VideoCreationListener still implements the Google Mobile Ads initialization listener. The rest of the app's ad code now uses the ads classes under k.g.b.c.a, including its MobileAds. This listener must work as that library's initialization callback, and it should still ignore the result.

Today VideoCreationListener implements OnInitializationCompleteListener. Its onInitializationComplete(InitializationStatus) has an empty body, and it keeps a final reference to VideoCreationActivity. The sibling listeners ArrangeActivityListener and AdsInitListener are moving to k.g.b.c.a.y.c, with its callback a(k.g.b.c.a.y.b). The inline listeners passed to MobileAds.initialize in SelectPhotoVideoActivity and EditVideoActivity make the same move. If this class stays on the com.google.android.gms.ads types, it probably no longer matches what k.g.b.c.a.MobileAds.initialize expects. It would also keep the app split across two ad APIs.

I could wrap the old interface in an adapter, but that keeps a dependency the rest of the app is dropping. So I'll switch the imports, implement c, and override a(b p1) with the same empty body. The names c, a and b are unclear, but they are what the library exposes. The activity field and the constructor stay untouched. Any place that passes this listener to an initializer still needs a look, to confirm it now uses the new MobileAds. A check should show that the class compiles against the library and that calling a has no side effects on the activity.